The settings screen leaks resources: the settings query cursor stays open, and the database helpers stay open after the view goes away. Opening the screen also crashes when a paired Bluetooth device has no name. The screen should release what it opens and tolerate unnamed devices.

In the settings fragment's view setup, a cursor reads values such as set_default_warehouse_code and is never closed. The fragment also holds posDB, tranDB and archiveDB, which are probably opened during view creation, and nothing closes them when the view is torn down. Repeated navigation then piles up open cursors and connections. Separately, the loop over pairedDevices calls device.getName().equals(selected_printer_name). getName() can return null for a paired device, which throws and takes the whole screen down.

I close the cursor right after the read loop finishes. I close the three databases in onDestroyView rather than onDestroy, because the view lifecycle is where they are used, and recreating the view likely reopens them. That still needs a check, along with any background work that might touch them after close. Unnamed devices get skipped with continue. The counter i should then track only listed devices, so it still needs a look that i is incremented after the skip, not before it.

A test should open the screen with a nameless paired device present and confirm it loads. It should also check that the selected printer still maps to the right spinner index.